SegmentControl exposes public methods for swapping its labels at runtime, reading the selected index and changing its color. They probably have no callers and only widen the widget's surface. The widget should offer only what is used, with a fixed color, so it is easier to maintain.

Today SegmentControl can change its labels after construction through setTexts. That method replaces mTexts, resets mSelectedIndex to 0 if it falls out of range, and requests layout. getSelectedIndex returns the selection, and setColor reassigns mColor and invalidates. Nothing in the widget needs these from outside. The labels come from the constructor path before setClickable(true), and the color starts at DEFAULT_COLOR. I remove all three. Once setColor is gone, nothing writes mColor after its initializer, so it becomes final. That locks the color to DEFAULT_COLOR and makes clear it is a constant.

The risk is a caller I haven't found. Any use of setTexts, getSelectedIndex or setColor in other modules or layouts would stop compiling, so I still need a project-wide search first. With setTexts gone, its clamping of mSelectedIndex also goes. The existing index setter and the click listener stay, so selection still works. A check should confirm the project builds, the control draws in the default color, and tapping still changes and reports the selected segment.